The push-unregister request class does not compile. Its constructor does work before calling the base class constructor, and one of its imports no longer matches where that class is used from. It needs to build again, with the same endpoint and fields as before, so the SDK can send unregister requests.

The constructor of PushUnregisterRequest first builds a RequestUrl from baseUrl.concat("push/unregister") into a local variable and only then calls super. Java requires super to be the first statement, so this cannot compile. The fix is to build the RequestUrl inline as the first argument to super. Moving it to a static helper would also work, but one expression is simpler and leaves the comment about the trailing separator in place. I keep the behaviour the same: the URL is still a plain concatenation with the cacheable flag false, and the defaults mask stays 8, so the base class sets extra to null. The pushToken, requestId and retriable assignments stay unchanged.

The import of unnamed.MessageSupplier also has to go. The supplier this class uses is probably the one in its own package, and the explicit import would shadow it or fail to resolve. A test should check that the endpoint URL equals baseUrl followed by "push/unregister", that extra is null, and that the retriable field is set.